Block code across the mod, including the lightning rod mixin, is cluttered with redundant casts such as (Boolean) and (BlockState) around property reads and state updates. This makes the logic hard to read and review. Clean it up without changing any behaviour.

In the lightning rod mixin, the reset check casts the result of m_61143_ on LightningRodBlock.f_153703_ to Boolean. It then casts the state returned by m_61124_ to BlockState before passing it to m_7731_ with flags 18. Both casts probably add nothing, because the property getter is generic and returns Boolean, which unboxes in the condition, and m_61124_ already returns a BlockState. I plan to remove the casts and keep the condition, the pending-tick check through m_183326_().m_183582_, the flag value and the following golem check exactly as they are. The same cleanup applies to the other block classes, where nested BlockState casts around default-state chains and Integer or Item casts should go.

The one edge case is unboxing. If a property read could be null, dropping the cast would not change that. The risk is only whether the code still compiles with the right generic types, so I still need to confirm that each property is typed as Property<Boolean> or Property<Integer>. Tests should pin down that placing a powered rod clears f_153703_ only when no tick is pending, and that the golem check still runs on each real placement.